In the certificate issuance code, several failures are logged and then ignored. Processing goes on with missing or stale data. If the server certificate cannot be decoded, or the signature call throws, we should get a clear failure instead of a half-built certificate. Also, a caller-supplied encryption public key is always overwritten by the PKCS#10 request's key, so dual-key certificates get the wrong encryption key. The supplied key should be used when present.

Today four catch blocks only call printStackTrace and fall through. In the check method near the top, an exception leaves phCertificate unparsed, but we still read getCertInfo().getStartTime(). Returning false there matches the method's boolean contract. In issuance, a failed decodeBuffer on serverKey.getB64ServerCert() leaves cert unset, yet it still goes into setbCert and parseCert. I'll throw PKIException(-1, "decodeBuffer err") so the caller sees a real error. In the signing path, an exception from jniInterface.pkiGetSignature leaves ret unchanged, so the ret!=0 check can't catch it. Throwing PKIException(-1, "pkiGetSignature err") there is simpler than inventing a sentinel value for ret. I'm leaving the enPublicKey decode catch as is, since a null encryption key is an allowed state.

The key bug is that enpublicKey is decoded from signedKeyExt.getEnPublicKey() and then unconditionally replaced by pkcs10Request.getPublicKey() whenever the request has a key. I'll keep the request key for signing, and fall back to it for encryption only when enpublicKey is null. The comment needs updating to match. Tests should check that an explicit encryption key survives, that its absence still falls back to the request key, and that the forced decode and signature failures now surface as PKIException. Callers probably need a look to make sure they handle these new exceptions.